The login screen's view model still calls its disposable container through unclear one-letter methods (`b`, `d`), and it cannot be built by the dependency-injection graph. It should use the standard RxJava calls for adding and clearing subscriptions. Its constructor should be injectable, so the class reads clearly and can be provided like the project's other login components.

Today LoginScreenVM's performLogin hands the SingleDoOnSubscribe subscription to `disposables.b(...)`, and onCleared calls `disposables.d()`. The names are unclear. Going by how they are used, they probably mean add and clear on an RxJava CompositeDisposable. I mean to replace them with `add` and `clear`, which say what the code does. I also need to check that the `disposables` field really is a CompositeDisposable, or some other type offering those methods. I use `clear` rather than `dispose` to keep the current behaviour, whatever `d()` does now. The login success path still posts `Event.ofEmpty()` to messageEvent, and the error path stays as it is.

Nearby login pieces such as LoginUser, LoginDevice and AuthenticationEnvironment now take `@Inject` constructors. So I annotate the LoginScreenVM constructor with `@Inject` and import javax.inject.Inject. Injection only works if Application, XmWebTrader, XmSharedPreference and the other parameters are all bindable, so that still needs a check. A test should confirm that a login subscription is added to the container and that onCleared empties it.